When the server does not answer a save on the customer-service screens, the app stays silent. The sales assistant's duty switch is left in a state that no longer matches what the server holds, so the next tap sends the wrong value. A failed save should show the error message. The switch should keep the status the server has, and the rules screen should stay open.

In SalesAssistantActivity the switch's click handler flips the view's tag before the server replies. The result callback only handles success, where it sets the image, the "在岗"/"离岗" text and shows "设置成功". On failure nothing happens, so the tag stays flipped while the status text still shows the old state. Because the next request is worked out from the tag, the screen and the server drift apart.

I'll keep the optimistic flip and add an else branch. It flips the tag back with getTag() ^ 1 and toasts the failure's message. Moving the flip into the success path would mean reworking how workStatus is derived, so undoing it is the smaller step. The handler comment needs to mention the revert.

For the test I'll add a small reported helper to CsTestBase. It runs an action, waits for a new toast, and expects "服务器返回异常!". The test waits for zhangsan to show on duty, opens the rules screen as admin and taps save once with the server up, then stops the server. It then pins that tapping the switch reports the error, leaves the tag at 0 and the text at "在岗", and that a second rules save reports the error without finishing the activity.